The color argument of the customize_display command doesn't accept hex colors. Typing something like FF0000 is rejected, and plain numbers below 16 are refused too. So the display color can only be set as a decimal number of at least 16, which isn't what the argument name colorHex promises. Users should be able to type a hex color such as FF0000 and have the display take that color.

The colorHex argument is registered with IntegerArgumentType.integer(16). That 16 is a minimum bound, not a radix. So brigadier parses the input as a decimal integer and rejects anything below 16. Letters like FF can never parse, and whatever passes goes straight into color as a decimal value. Changing the bound cannot fix this, because an integer argument type cannot read base 16.

I plan to take the argument as a single token with StringArgumentType.word() and convert it myself with Integer.parseInt(..., 16). The command keeps the same shape: x, y, colorHex, scale.

There are edge cases. Input that isn't valid hex, such as a 0x prefix or a stray letter, makes parseInt throw NumberFormatException. The executes lambda doesn't handle that, so it needs a look. An eight-digit value whose leading digit is 8 or higher, as with a full alpha byte, overflows parseInt.

A test should check that x=10, y=10, FF0000 and 1.0 set color to 0xFF0000, and that short inputs like 0 or a are accepted.